The compass screen still gets its title from the old data-layer helper, PublicUtil, and still binds its layout through the old app-package binding class. The other screens are moving to the shared utilities and the new binding package. The compass screen should follow them, showing the app name as its title as it does now, so it keeps compiling and behaving the same.

Today CompassActivity imports ActivityCompassBinding from com.valvolio.aw3dltgqdt.databinding and sets its title with PublicUtil.getAppName(this). Its sibling SettingActivity and ShareActivity are dropping PublicUtil in favour of blankj's AppUtils, and they take their binding classes from com.solneto.mapvrui32.databinding. That suggests the generated bindings now sit under that namespace, so the old import would probably stop resolving. The fix is to swap both imports and call AppUtils.getAppName(). That call needs no Context. I would not add a local wrapper, because the other screens call AppUtils directly.

The fragment transaction stays as it is: CompassFragment still goes into R.id.content with commitAllowingStateLoss. R still comes from com.valvolio.aw3dltgqdt. It still needs checking that the layout's generated class really has that package name. A test should pin down that the title equals the app label and that CompassFragment is attached to the content container.